The mall home screen no longer lines up with the shared widget and data APIs it uses. It still calls the old grid methods, the old accessors on channel fields, and the old screen-utility entry point in onStart, none of which match what those classes now offer. The screen should again build and behave as before. Shortcuts must add, insert and remove in step with the saved list, the banner header must attach, logos must load, tapping a shortcut must open the right product view, and a removed channel must disappear from the grid.

The activity keeps two parallel structures, the `items` list of `Channel` shortcuts and the `gridView` cells, and every change is applied to both at the same index so they stay aligned. It uses the grid through four calls: `removeItem`, `insertItem`, `addHeader`, and, from `LoadGridTask`, `addItem`. It reads channel fields through `getString()` and compares ids with `matches(...)`. In `onStart` it calls `ScreenUtils.apply(this, false)`. None of these names match the grid, value-field and screen-utility APIs the rest of the project is moving to. The other activities are being moved to the same accessor set, away from `stringValue()`, `getString()` and `getBoolean()` elsewhere, so this screen has to follow.

I will rename call sites rather than add old-name shims to the grid or the field type. Shims would keep two vocabularies alive, and the other callers are all being moved to `getText()`, `equalsIgnoreCase2` and the grid's `...GridView...` methods. For the grid, removal by index becomes `removeGridViewAt`, insertion at the front becomes `addGridViewAt(0, view)`, and the header becomes `addHeadView`. `LoadGridTask` appends through `addGridView`. I still need to confirm that `removeGridViewAt` takes a position with the same meaning as before, excluding the header. Otherwise the list and grid would drift apart by one.

The field accessors are the subtle part. `getString()` becomes `getText()` for the logo URL passed to `loadImageWithSize` and for the channel id passed to `WaterfallLauncher.launchProduct`. The delete loop used `it.channelId.matches(...)` and will use `equalsIgnoreCase2(...)`. Judging by its name, the new comparison is probably case-insensitive. I need to check that `matches` meant the same thing, so that ids differing only in case are handled as before. The `...2` suffix is unclear, and I will read its body before relying on it. `ScreenUtils.apply` becomes `checkUpdate` with the same `false` argument, and I should confirm it performs the same onStart work.

The index logic itself stays as it is. The delete loop steps `i` back after each removal, so consecutive matches are all caught. The trimming loop removes at `items.size() - 1 - 1`, which spares the last, fixed entry, and it repeats while `items.size() + 1` exceeds `ChannelShortcuts.getStoreVersion(true)`. The new item is inserted at position 0 in both the grid and the list. The logo only loads when `sortOrder == 0`. Only the method names around these steps change, and the order of operations is kept.

Beyond this file, `LoadGridTask`, `FriendsActivity`, `CatalogActivity`, `AdvertiseAdapter` and `CatalogSearchWatcher` need the same accessor moves, and any remaining callers of the old names need to be found. A test should check the following:
- Adding a channel places it at index 0 in both structures.
- The capacity trim keeps the last cell.
- Deleting a channel id removes every matching cell, including adjacent duplicates.
- Tapping a cell launches the product view with the channel id text.
- The header appears above the grid.